On the recommended stations screen, a failed load leaves the progress bar spinning forever and never shows the no-network message. A response that arrives after the user has left the screen can crash the app. A favourite toggled elsewhere before the first answer comes back can also crash, because there is no list yet to redraw. Leaving and re-entering the screen can register the event bus and the connectivity receiver twice, since they are only undone when the fragment itself is destroyed. The screen should end its loading state on failure, tolerate late answers, and register cleanly each time its view is recreated.

Right now RecommendFragment enqueues an OkHttp call whose onFailure is empty, so on a network error the progress bar stays visible and tvNoNetwork is never shown. onResponse parses the StationResults, assigns radios and channels from the OkHttp background thread, and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. The fields are also written off the main thread while row clicks read them on it, which is fragile.

The registrations happen in onViewCreated, but they are undone in onDestroy. A fragment whose view is torn down and rebuilt, such as one on the back stack, runs onViewCreated again without an onDestroy in between. That registers the connectivity receiver a second time, and EventBus probably complains about the duplicate subscriber. Moving the cleanup to onDestroyView matches the setup, so each view lifetime registers once and unregisters once. LocationFragment has the same mismatch, and I'll move it there too so both fragments behave alike.

For the callbacks, I'll take getActivity() once into a local and return if it is null. Inside the runnable I'll check isAdded() again, because the fragment can detach between posting and running. In onResponse I'll build the station and channel lists into locals off the main thread. Then I'll assign radios and channels inside the runnable, so the position-indexed lookup in the click handler always sees two lists of matching order, swapped together. In onFailure the runnable hides loadingProgressbar and shows tvNoNetwork, so the user sees the same message as when offline until a reconnect triggers a reload. I'd rather not add a retry here, because the connectivity receiver already drives reloads.

onUpdateFavoriteIcon can fire before any answer, while channels is still null. I'll guard that case and skip the redraw, because there's nothing to show yet. The header comment and the receiver's field comment both mention onDestroy, so they need updating to onDestroyView. The new onFailure uses Activity directly, which needs an import. onResponse still reads response.body() without checking the HTTP status. I'll leave that as it is for now and note it for a later look.

Tests should pin down three things. First, posting a FavoriteChangedEvent before any load leaves the adapter empty and doesn't crash. Second, pointing the API at a closed local port makes the progress bar reach GONE and shows tv_no_network. Third, the existing happy path still fills the list. On the LocationFragment side, the companion change hides the progress bar on a search error. A test that uses a listening socket which never accepts a connection and is then closed should see the progress bar go.